VoucherPriceView and the other DAO-backed views are hard to keep correct. Each one re-declares the same plumbing for the DaoDataHolder contract: getters and setters that take Any? or ViewData and cast them to the view's own Data and listener types. A wrong type passed in only fails at runtime with a ClassCastException, and every new view has to copy the boilerplate again. Data and listener types should be part of the holder contract, so mismatches are compile errors. Each view should keep only what is specific to it. Rendering and click behaviour must stay the same.

Today VoucherPriceView implements an untyped DaoDataHolder. Its listener and data are private fields. For the interface, it overrides getListener, getData, setListener(Any?), setData(ViewData?), setupViewListener(Any?), bindData, updateData(id, ViewData) and statCollectStatTarget. Apart from getListener and getData, which return the fields directly, each override either casts and forwards to a typed method or delegates to a dao helper such as getStatInfo. The comments say it plainly: a null or wrongly typed listener throws in setupViewListener, and a ViewData of another type throws in setData. LocationListView, VoucherHeaderView2 and UsedDateView repeat the same pattern almost line for line.

The root issue is that the contract knows nothing about the concrete types, so every implementer has to bridge with casts. I'm making DaoDataHolder generic over the data type and the listener type. This view then declares DaoDataHolder<VoucherPriceView.Data, VoucherPriceView.PriceListener>. listener and data become overridden properties, and updateData and setupViewListener take Data and PriceListener directly. The forwarding getters and setters, the bindData and statCollectStatTarget overrides, and the getStatInfo import go away. That only works if the interface supplies those behaviours itself, probably as defaults, and I still need to confirm that. I could keep the untyped interface and add a shared abstract base view instead. But these classes already extend LinearLayout, so generics on the interface are the least intrusive fix.

Some behaviour needs care. setData(null) used to clear the stored data; assigning null to the data property has to keep doing that. updateData still only renders through bindPrice and does not store data, and I'm not changing that. setupViewListener used to cast a null listener to non-null and throw. Now its parameter is non-null PriceListener, so callers that could hold null will not compile and must be checked. UsedDateView has no real listener, so it uses Any as its listener type.

Other edits have to happen alongside. formatCurrency becomes an extension call on pricingPrice, and formatDateAndTime likewise on usedTime. reportStatTarget no longer takes the view as its first argument, and PreviewPhotoView.PreviewData becomes PreviewPhotoView.Data. In this view the binding fields vDivider and tvLimitation become divider and limitation. The layout ids must match, which still needs a look. Every other DaoDataHolder implementer and every caller that passed Any? or ViewData must move to the typed API. The leftover imports of bindData, ViewData and StatTracker need checking for whether they are still used.

Tests should cover the following. Binding a Data with a pricingPrice shows vBuy and divider, and without one hides both. A null limitation hides the limitation row, and any non-null string is shown. Setting and reading data and listener round-trips, including clearing data with null. updateData renders without changing the stored data. A DAO bind through the generic interface still reaches bindPrice and bindListener as before.